The activity's sensor and startup code is hard to read and review because it relies on bare magic values. The system service is fetched with a literal string, the sensor type and listener delays are raw integers, and there is a redundant cast and a boxed integer parse. There is also a stray statement whose result is thrown away. I want this cleaned up so each value says what it means, with behaviour kept the same, so future changes to sensor handling are less error-prone.

Right now onCreate gets the sensor manager with getSystemService("sensor") and calls getSensorList(1). It registers the first sensor with delay 1, and onResume re-registers with delay 0. Each of those literals matches a platform constant: SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SENSOR_DELAY_GAME and SENSOR_DELAY_FASTEST. I'll swap in the named constants and leave the values alone, so the rates stay as they are. One oddity is that the resume path asks for the fastest rate while onCreate asks for the game rate. That mismatch is out of scope here and is only made visible by the names. The (Sensor) cast on m_sensors.get(0) is redundant, probably because m_sensors is already a typed List<Sensor>. I'll confirm that before dropping the cast.

The date code builds a yyyyMMdd string and turns it into an int through Integer.valueOf(str).intValue(). Integer.parseInt returns the same primitive without boxing. The string is always eight digits, well within int range, so nothing about the value changes.

In ReadFile, the line mView.m_SaveFileInfo.length() discards its result. getString with a default of "" means the field is probably never null there, so the call does nothing and can go. A test should check that the accelerometer is still registered, that nToday equals today's date as an integer, and that the saved info still loads from the "info" preference.